The month sleep screen scores sleep through an unclearly named helper, while the day screen uses a different entry point, so scores can disagree. The home card and day, week and month screens should all share one 0–100 score. The sleep screen also needs to read the fragment's displayed month.

For its average score, the month fragment divides the month's sums by validDays. It passes averageMinutes * 60, (tota / validDays) * 60 and ddmm * 60 to AlSleepUtil.a. The day fragment calls AlSleepUtil.getSleepScore with total, deep and light sleep, so the two screens reach the score through different methods. I am giving the object one documented function that takes total, deep and light seconds. It returns 0 when there is no sleep and clamps the result to 0–100. Both callers will use it. I keep the month's arguments in their current order. The comment calls the second one the average awake time, but the new function reads it as deep sleep, so I still need to check what tota holds. The validDays guard ahead of the division also needs a look.

I am also dropping private from date. The sleep screen probably needs the fragment's current month, for example to load that month's calendar marks. The field is documented as always holding the first day of a month. Any outside writer has to respect that, and I still need to check. Tests should cover these cases: no sleep scores 0; 8 hours with a quarter deep and at most 55% light scores 100; an all-light night earns no light points.